Switching cameras in a single call, uploading the snapshot image, and tearing down the local preview can crash with a ClassCastException if beauty availability changes after the local surface view is built. These paths should work with whatever view type actually exists, so calls never crash.

Right now the camera-switch handler in SingleChatCallFragment asks LocalSurfaceView.instance().hasBeautyKey() whether beauty is available. It then casts localSurfaceView to CustomizedCameraRenderer on that answer. The view's type, though, is fixed when it is built, from hasBeautyFilter at that moment. If the beauty state changes while the view lives, the flag and the real type disagree and the cast throws. The same mismatch exists in CallHelper's upload path and in LocalSurfaceView's destroy().

Keeping the flag in step with the view would be fragile. So I'll decide on the view's own type with instanceof CustomizedCameraRenderer, and keep the existing else branch for the other case. The builder in LocalSurfaceView can still pick the type from hasBeautyFilter; its comment should now say the flag may change after creation. In destroy(), the else path should also check for SimpleSurfaceView rather than cast blindly. A test should flip the beauty state after the view is built, then switch cameras and tear down, and check that nothing throws.